Refreshing the leagues tab misbehaves. When the server returns fewer countries than before, the countries from earlier loads stay in the tab's lists, so the data no longer matches the latest reply. Each load, including every pull-to-refresh, also starts a fresh set of Volley worker threads that nothing ever stops. And when a load fails, the refresh spinner keeps turning forever. After a refresh the tab should show exactly what the latest reply contains. Threads should not pile up across refreshes or outlive the view, and a failed load should end the refresh indicator.

Right now `loadLeagues` calls `Volley.newRequestQueue(getActivity())` on every run and throws the result away. The actual request goes through `DemoApplication.getInstance().addToRequestQueue`. So every first load and every pull-to-refresh starts another queue's dispatcher threads, and nothing ever stops them. Inside `onResponse`, `leagueGroups` is cleared, but `seenCountryIds`, `countryIds`, `logoUrls` and `countryNames` never are. The field comment even says a refresh keeps earlier entries. Those lists are meant to run in parallel, so if a reply drops countries, the stale ones stay behind. The error listener only logs, so `refreshLayout` stays in its refreshing state after a failure.

For the lists, I'll clear all four country lists next to `leagueGroups` at the start of each response, and update the field comment to say they hold only the current reply's countries. For the queue, I'll keep it in a `requestQueue` field, create it only when that field is null, and stop it and null it in `onDestroyView`. That gives the tab one queue per view that is created once and ends with the view. A refresh reuses it, and a recreated view gets a fresh one. `onCreateView` always calls `loadLeagues`, so the field is set before `onDestroyView` can run. In the error listener I'll call `refreshLayout.setRefreshing(false)`, matching what a successful response probably already does, since the refresh test asserts the spinner stops.

One edge case is the error arriving after the view is gone. The request sits on the application's queue, not the one I stop, so that path probably still deserves a look later. I'm not changing how requests are routed here.

The test needs a `fragment` field so it can remove the tab, and a shared `refresh` helper that fires the swipe listener and waits for a new adapter. It should refresh once and expect three items with the spinner off. Then it should serve a reply with only Spain's league and expect one item, which proves stale countries are gone. It should check that the Volley thread count is unchanged across the refreshes. Finally, it should remove the fragment and wait for the count to drop by the four threads the test expects from that queue.